Key handling across the fight code compares against bare GLFW numbers such as 256, 257, 335 and 342, sometimes with a comment and sometimes without. Readers have to look the numbers up. Key checks should use the named GLFW key constants so their meaning is obvious and behaviour stays exactly the same.

In FightInput.register the cursor keybinding is created with the literal 342 for its default key, and only a trailing comment says it means GLFW_KEY_LEFT_ALT. The same habit runs through the fight screens. Escape is written as 256, Enter as 257 and keypad Enter as 335 in the keyPressed overrides and in SpellAim's Enter polling. The comments explaining these numbers are uneven and can drift from the code. LWJGL's GLFW class already ships on the client classpath and defines these values. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_ALT here, and GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in the other files.

I'm choosing the GLFW constants over a private constants holder of our own because they are the source of truth for these codes. The numeric values don't change, so the default binding and every key check behave exactly as before. The existing translation key and category strings stay as they are. No new test is needed. A compile plus a quick check that Left Alt still toggles cursor mode and Esc and Enter still close the screens is enough.